The scene lifecycle methods in MiniGame1 carry odd "2"-suffixed names (init2, pause2, resume2, release2). They should use the plain lifecycle names that the Scene contract uses, so the scene's lifecycle reads consistently and matches the rest of the game.

MiniGame1 implements Scene and overrides init2, pause2, resume2 and release2. init2 resets the static tickCount and animFrame. pause2 and resume2 pause and resume music and sound. release2 releases the sound and calls GameImages.releaseGame1Images. The "2" suffix is unclear and adds nothing. I want the Scene lifecycle to be simply init, pause, resume and release, so I'm renaming the interface methods and these overrides together. The method bodies stay exactly as they are, so behaviour does not change.

Because of the @Override annotations, the compiler catches any mismatch. Once Scene is renamed, every other Scene implementation and every caller that invokes init2, pause2, resume2 or release2 has to be renamed too. That probably includes the scene manager and the activity lifecycle hooks. A test, or a quick run, should confirm that switching scenes still resets tickCount, and that backgrounding the app still pauses and resumes audio.